Several method names in the account/meeting code are misspelled: the API calls for loading and deleting meeting history read "Histroy", the data source's record query reads "Recoed", and the list-building helper in the meeting fragments and the remote record list screen reads "handld". These typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In AccountDataSource, the history query calls api.queryMeetingHistroy, deleteMeetingList calls api.deleteMeetingHistroy, and the public record query is named queryMeetingRecoed, even though the API method it calls is already spelled queryMeetingRecord. These are plain spelling mistakes. I'm renaming them to queryMeetingHistory, deleteMeetingHistory and queryMeetingRecord. This only touches Java identifiers. The @GET paths and @Query parameter names on AccountApi stay exactly as they are, so the requests sent to the server don't change. The Rx chains (io scheduler, handleResult, flatMap converter, retryWhen with RxRetry) and the casts also stay untouched.

Because these are renames, every caller has to change at the same time or the build breaks. AccountApi declares the two interface methods, and AccountViewModel.queryRecordList calls queryMeetingRecoed. The private handldListData helpers in MeetingOngoingFragment, MeetingOverFragment, MeetingNoStartFragment and RemoteRecordListActivity get the same cleanup, to handleListData, including their setList and addData call sites. Those helpers are private, so only their own classes are affected. I still need to search for any other callers of the old names, for example in tests or other modules. No new test is needed. A clean compile plus a check that the history, record and delete screens load as before covers it.